The tree generator in the toxic biome is hard to read and maintain. Two mutable position variables have opaque, near-identical names that don't say which is used for the space check and which for the leaf scan. A variable called `block` actually holds a block state, which is misleading wherever it is passed to `isAir`, `isLeaves` or `onPlantGrow`. The comment about the canopy clearance check also seems to give the wrong number of layers. I'd like names and comments that match what the code does, so later tuning of tree shapes is safer. Generated trees must stay exactly the same.

This generator first checks that the tree has room. For each layer it picks a radius, `leafDist`, and scans a square around the trunk. Any layer whose `blockOffsetY` is at least `position.func_177956_o() + 1 + totalTreeHeight - 2` gets radius 2 to leave room for the canopy. Every column is tested with `isReplaceable` through a mutable position, and a layer outside the world height fails the whole placement. If the check passes and the ground below is one of the two accepted blocks, it calls `onPlantGrow` on the block under the trunk. Then it places the leaf canopy and the log column, and afterwards scans the canopy layers again to hang extra blocks off leaf edges.

The readability problem comes from naming. The space check's mutable position is called `blockpos$mutableblockpos` and the leaf-edge scan's is `blockpos$mutableblockpos2`. The `$` form is unclear, and the suffix says nothing about what each one is for. I'll call them `checkPos` and `leafPos`, because that is how each is used. The variable `block` is an `IBlockState`. It is assigned from `func_180495_p` and handed to `isAir`, `isLeaves` and `onPlantGrow` as a state, while `func_177230_c()` is called on it to get the actual block. Calling it `block` makes expressions like `block.func_177230_c()` read as if a block had a block. I'll rename it to `state`.

The comment says the top two layers use radius 2. The condition subtracts 2 from `y + 1 + totalTreeHeight`, so it matches `blockOffsetY` values of `y + totalTreeHeight - 1` and above. If the outer loop runs up to `y + 1 + totalTreeHeight` inclusive, that is three layers. I still need to confirm the loop bound before changing the comment. If it holds, the comment should say three.

I considered something bigger. I could pull the repeated "is air, leaves, banana block or toxic leaves" test into a helper, or share one mutable position between both scans. I'm not doing either. The goal is to make the current logic readable without touching what it does. A shared position or helper would change the structure of code whose exact outcome decides world generation, and that deserves its own review. So this stays a rename plus a comment fix, and no condition, bound or call changes.

The edge cases are about scope. `state` is declared inside the growth branch and reused in the canopy loop, the trunk loop and the leaf-edge scan, so every use in that block has to be renamed consistently. `blockpos`, created fresh per leaf position, keeps its name. Nothing should now be shadowed. I also have to check that the loop variables `blockOffsetX`, `k2`, `j3` and `radius` don't collide with the new names, and that nothing else in the file still refers to the old names. Other code reaches only the biome's public elements, not these locals, so nothing outside the generator needs to change.

For verification, the point is behavioural equivalence. A test would generate trees with a fixed seed at fixed positions before and after the change and compare the resulting block states. That covers canopy shape, trunk height, hanging blocks and the failure cases near the world's height limit. It should also confirm that `onPlantGrow` is still called with the state and position of the block under the trunk. A clean compile catches any missed rename.